The instrumentation tests each keep their own copies of the same helpers. The last-played page test walks the view tree by hand and reads Compose semantics to get a page's visible texts. Several other tests each define an identical private "shows" assertion. Text lookup and the "text must appear" check should live once in the shared test driver, so tests stay short and behave the same way.

LastPlayedPageTest finds the LastPlayedFragment and builds its rows itself. A private recursive views() walks every view under the fragment's view and keeps the ones that are shown. For a TextView it takes the text. For a RootForTest it forces accessibility, measures and lays out, then collects SemanticsProperties.Text from the unmerged semantics nodes. AppDriver already has a private collectTexts that skips hidden views and handles RootForTest, and it is used for activity-wide texts. So the test duplicates driver logic that probably still needs a look for how closely it matches, for example whether it reads merged or unmerged semantics. I'll expose a texts(root: View) in AppDriver on top of collectTexts and point rows() at it. The test still needs the scoping to the page's own view, because the tab below also shows the episode, so an activity-wide lookup is not enough.

The Compose and semantics imports and the private views() then go away from this test. The same cleanup applies to the private shows() copies in the download, episode and signed-in episode tests. They move to AppDriver.shows, which keeps the "text not in …" message and the waitForText wait. The test still has to pin down that "Kvanttitietokoneen arki" shows up in the page's own rows within 20 s and that nothing uncaught was thrown.